Every callback subclass of MessageDispatcher overrides hooks named only by a number, like onRequest775 or onPayload776. A reader has to look up each code to learn what a hook does, and an override against the wrong number is hard to notice. The hooks should carry names that say which operation they answer, across all callbacks, including the followers one.

Right now FollowersRequestCallback overrides onRequest775, onPayload775, onRequest776 and onPayload776. Each checks activity.requestId against which. On a match it sets requestId to -1 and then either hands the users on or reports details as a load error. The numbers say nothing about what they handle. MessageDispatcher's switch is moving from bare case numbers to BlogBaseTransaction constants and will call descriptively named hooks, so these overrides have to follow. Otherwise @Override fails to compile, or the subclass silently stops being called.

I am mapping 775 to onFollowerNames and onFollowerNamesError, and 776 to onFollowerNamesCursor and onFollowerNamesCursorError. The parameters and method bodies stay exactly the same. I still need to check that the dispatcher declares these names with matching signatures, and that codes 775 and 776 route to the right pair. A test should send a payload and an error for each code and confirm that the matching override fires, that requestId is reset to -1, and that an id which does not match is ignored.